The calendar screen breaks when the device calendar holds events it does not expect. Recurring events often have no end time, and some events have no title. Reading such events fails, so the day list and the restore of private events stop working. These events should appear in the day's list like any other, and private events must still be restored when the calendar holds an untitled event. Tapping a listed event should also open the device calendar's edit screen on that exact event, not a blank or generic one.

When the activity reads the device calendar, it turns each row's start and end into dates with `getDate(Long.parseLong(cursor.getString(...)))`, for both the `endDates` list and the `enddate` entry in each event's hashmap. A recurring event usually stores no `dtend`, so column 4 is null and `Long.parseLong` throws. Afterwards, each calendar event is matched against the `PrivateEvents` rows by calling `equals` on the calendar event's title and location. An event with no title therefore causes a null-pointer failure before the restore logic ever runs. Both problems come from data the user did not create in this app, so the app has to handle them.

For a missing end, I use the start time: when `cursor.isNull(4)`, I take column 3. I could instead skip such events, or work out an end from the event's duration. Skipping would hide recurring events from the day list, and that is exactly what users want to see. Working from the duration would mean parsing another column format for little gain, since the list only shows a from–to label. For the title, the lowest-risk fix is to call `equals` on the private event's title and location. Those come from this app's own table and are probably never null. The calendar side may then be null without throwing. While I am in this method, I also close `cursor` and `cursor1` even when they return no rows. Today `close()` is only reached inside the non-empty branch. The edit-screen cursor gets closed too.

In the tests, the `insertCalendarEvent` helper needs to accept a null end and store a null `dtend` rather than call `millis` on it. In `tappingADayListsItsEvents` I add a "Weekly" event at 11:00 on the same day with no end. The list should then have two rows, "Dentist" then "Weekly", and the first row's time label should stay as before. This shows that an open-ended event no longer breaks loading and sorts after the earlier event.

For the restore test, I insert an untitled calendar event on the following day before launching, so the comparison loop meets a null title. Because that event is inserted first, the saved private event is probably the second entry returned by `calendarEvents()`. The test deletes that one, switches tabs, and expects the full list to come back unchanged. It then changes the title and checks again. Comparing whole lists, not a single entry, also shows that the untitled event survives the reload.

Last, the edit-screen test keeps the id returned by `insertCalendarEvent`. It asserts that the started intent's data is `EVENTS` with that id appended, next to the existing checks on the action, type and extras. This ties the intent to the tapped event, not just to matching extras.